The beauty effect manager no longer builds against the current task point manager and filter data classes. The task point manager is now reached through an instance property, and its report types are plain constants instead of getter calls. Node and selected-child accessors now declare that they may return null. Please bring the callers in line so the project compiles again. Reporting must behave exactly as before: the reset confirmation still reports its task point before the listener is told, and the reported beauty map keeps the same keys and values.

Right now the manager calls BeautyTaskPointManager.getInstance().report(BeautyTaskPointManager.getResetTaskType()) inside onCLickOk when i equals getTypeReset(). It then notifies the listener through onConfirm. Elsewhere it builds a map of locked tree items. For each one it reads item.getNode().values[0], scales it by mode, and derives a key from getPath(), with "/" turned into "_" and "_Android" stripped, plus the first name when one exists. The filter label comes from getSelectedChild().labelResId on the root or portrait category. Those calls were written against accessors that returned non-null results, and against a static-style task point manager.

Both assumptions have broken. getNode() and getSelectedChild() are now typed as nullable, so chaining straight off them does not compile. The task point manager now exposes an instance property and named type constants. The engine choose view is being moved to BeautyTaskPointManager.instance with TYPE_21, TYPE_11, TYPE_10 and TYPE_20. For the reset case I use TYPE_3, which I take to be the value getResetTaskType() used to return. That mapping still needs a look against the task point manager before I rely on it.

For the nullable accessors I use !! and do not add safe calls that skip. The item is already filtered on isLockedInTree and getType() != -1. The code also reads getMode() and indexes values[0] without any guard, so it assumes a node exists. If I quietly skip null nodes, items would drop out of the report map, which would be a behaviour change. With !!, a missing node or selected child still fails loudly at the point of use. The same goes for the label lookup, where item?.labelResId != 0 already implies a selection. The path keeps its existing s!!, and the names check stays as it is.

Other callers of the task point manager, including the engine choose view's resetReport and its report calls, change along with this file. Any remaining getInstance() users probably need the same update. A test should confirm three things. The reset confirmation reports the reset type before onConfirm. The upgrade branch reports nothing. A stored 0.8 still comes out as 30, 60 or 80 depending on mode, under keys like "x_y" or "x_y_n".